When the QR code endpoint answers successfully but the body is not a list of QR response items, getQrCodes throws instead of returning an error result. Callers expect every failure to come back as a NetworkResult error. A malformed success body should do the same, not crash them.

In getQrCodes, the network call and its handling sit inside try blocks. The Success branch then decodes networkResult.response into a list of QrResponseItem using DateComparisons.createJson(encodeDefaults = true) and ListSerializer(QrResponseItem.serializer()). That decode runs after the try blocks, so any serialization exception escapes the function. The existing comment even says so. Callers that only handle NetworkResult.Success and NetworkResult.Error get an exception they probably never catch.

I'll wrap just the decode in its own try and catch. On failure I'll return early from withContext with NetworkResult.Error, wrapping the exception in NetworkException.NetworkFailure and keeping networkResult.httpCode so the status isn't lost. I could move the whole when block into an outer try, but that would widen what gets caught, so I'll keep the catch narrow. The comment needs updating to match. A test should feed a success body that is not a list, such as an object or a wrong field type. It should assert that the result is an Error, that the httpCode is preserved, and that valid lists still decode to Success.